The field in New_startactivity that records a failed promo list request is called `adsbool`. The name doesn't say what it means, so readers have to find the doc comment or the error handler to understand it. It should get a name that says the promo list request failed, and it should keep working exactly as it does now.

Right now `adsbool` starts out false. The Volley `onErrorResponse` handler sets it to true, and the same handler puts rp_logo on every promo icon and leaves the store links null, so clicks fall back to strUriApp01. Only the doc comment above the field and the comment in the error handler explain any of this. I'll rename it `promoListFailed` so the name carries that meaning. Its type, default value and the single assignment site stay as they are. Behaviour doesn't change.

The field is package-private, and other code reads it. AppStart prints "Promo list failed" or "arrived" based on it. AppJobsTest uses it in the `awaitReply` loop condition and in asserts: false after good replies, true after a 500. All of those references have to be renamed along with the field. I should also search the project for any other `adsbool` use. The existing tests already pin the behaviour: the flag stays false on success, and on a 500 it is true with rp_logo in all six slots.